The developer settings screen has no way to see or change how calls are launched. The call launchers read three on/off settings: use of the telecom service, a foreground service, and call notifications. Today a developer cannot inspect or flip them without rebuilding or clearing data. The screen should show each of these as a toggle cell that reflects the stored value, treating unset as on just as the launchers do. Toggling a cell should persist the change, so it survives reopening the screen and the launchers pick it up.

Right now the view model exposes the server environment and Genesys chat stage from its preferences, plus intents, messages and a close flow. Nothing in it touches the call launch settings. Those live in the SettingsProvider that CallModule registers in Koin, so the screen has no path to them. The activity wires its cells and the close flow but has no cells bound to call settings.

I'll resolve the SettingsProvider through KoinJavaComponent.get rather than adding a constructor parameter. The view model is an AndroidViewModel built from the application alone, and changing its factory would ripple further. I'll expose the provider as a field so the activity's collectors can write back to it. Then there are three flows, for the keys calls_telecom_service, calls_foreground_service and calls_notifications. Each is a flowOf the current read, which means it emits once the value read at view model creation. A later toggle is stored but does not re-emit, so the cell's own checked state carries the change until the screen reopens. A small callSetting helper reads with a default of true, because the launchers treat unset as on and the cell must agree with them.

On the activity side, each flow is collected by a DeveloperSettingsUpdater with an index of 0, 1 or 2. The updater sets the cell and attaches a listener that stores changes. It reaches the binding through an accessor and the delegated properties array. Because Koin now backs the view model, the test has to start Koin with callModule and a Moshi single, and stop it afterwards. The test should pin down three things: the telecom cell starts checked when nothing is stored, a toggle writes false for that key only while the foreground key still reads true, and a freshly opened activity shows the cell unchecked.